PreviewFragment and its sibling fragments override framework lifecycle methods and read fragment state through short, unclear names: U, d, g, x and M, plus a bare field C for the parent fragment. It is hard to tell which callback each one is, or that C means the parent fragment. The component manager is also built through a separate factory class. The fragments should use the standard Fragment API names for attach, layout inflater, context, lifecycle and parent-fragment access, and build the component manager from ComponentManager itself. Behaviour must stay the same, so the code reads as ordinary AndroidX fragment code.

Today PreviewFragment overrides U(Activity), d(Bundle), g(Context), x() and M(), and reads the parent through the field C. From their bodies these are plainly onAttach(Activity), onGetLayoutInflater, onAttach(Context), getContext and getLifecycle. U and g both call super and do the tracing. g refuses a second attach when destroyed is set, builds the PageZoomController peer on first attach, and then adopts the parent's trace when the parent is a TraceableFragment. x wraps super.x() in a cached LocalizedContext. M returns lifecycleTracer. createComponentManager delegates to ComponentFactory.create.

I am renaming each override to the standard Fragment name, and each super call with it, so the override still chains to the same base method. Reading the parent goes through getParentFragment() in place of C. The component manager comes from ComponentManager.create(this), which probably means that static factory has to exist on ComponentManager. This has to happen together with the base class and the sibling fragments: SearchResultsFragment, BackupReviewFragment and HomeFragment get the same renames. If FragmentBase does not declare these names, @Override fails to compile, so the base class and any other callers of the old names still need a look. Imports of ComponentFactory go away where nothing else uses them.

The semantics have to stay the same. getContext still returns null when the base context is null. It still builds the wrapper only once, over the first non-null context. The attach-twice check and the peer setup keep their order. A test should pin a few things. A second attach throws an IllegalStateException with the same message. getContext returns the same LocalizedContext instance on repeated calls. getLifecycle returns the traced registry. A parent TraceableFragment's trace is adopted only when no trace reference is set yet.